The zip archive reader and several Compose helpers still use the project's own look-alike types for paths, file systems, byte buffers, parsed URIs, spacing, typography and the rectangle shape. Callers that already hold okio `Path` and `FileSystem` values, or the app theme's spacing and typography objects, cannot pass them straight in. The code also does not line up with what the theme locals actually provide. The reader, the URI helpers, the entry tree builder and these composables should work directly with okio's path, file system and buffer types and with the app's theme types. Zip parsing, URI building and layout must behave exactly as they do now.

Today `readExtraFields` reads through a `Buffer3` and snapshots its `size` field before and after the handler runs. `parseUrl` and `fileUrl` take their separator from `EntryPath.SEPARATOR` and return a `ParsedUrl`. `buildEntryTree` and the central-directory parsing build `EntryPath` values from `PathFactory.fromString("/")`. `openZipFile` takes an `EntryPath` and a `FileStore`, yet it already gets an okio `FileHandle` back from `openReadOnly`. So the file-system layer is okio underneath, wrapped in types of our own. The composables read `SpacingTheme` and `TypeScale` from their locals and paint backgrounds with `Shapes.RECTANGLE`.

These parallel types are the problem. Anything written against okio or against the theme has to be adapted at each boundary. I will move this file onto `okio.Path`, `okio.FileSystem` and `okio.Buffer`, and onto `ParsedUri`, `AppSpacing`, `AppTypography` and `RectangleShape.INSTANCE`. I also considered keeping the old names as thin subclasses or adapters, but that keeps two vocabularies alive. This file is Java, so import aliases are not available here and it has to use the real names. The Kotlin side can alias `okio.Path as FilePath` and `okio.FileSystem as FileStore`, so its callers keep compiling while the types underneath become okio's.

The one behavioural trap is the buffer. okio exposes `size()` as a method, not a field. Both the snapshot before `handler.invoke` and the difference after it must use `size()`. The skip computation `j2 + (size() - j4)` then still means "field bytes the handler left unread". A negative result still triggers the "too many bytes processed" warning and returns. The `reader.require(j2)` call stays before the snapshot, so the size change measures only what the handler consumed.

For paths, `Path.DIRECTORY_SEPARATOR` is the platform separator. `parseUrl` only rewrites it to '/' when it differs from "/", and that check keeps working unchanged. `buildEntryTree` stops climbing when `parent()` returns null, which assumes only the root has no parent. I need to confirm that okio's `Path.parent()` behaves that way for the "/" built here, and for names resolved under "/" from `PathFactory.fromString("/").resolve(name)`. A trailing '/' on the entry name still marks a directory through `endsWith`, independent of the path type.

Several other places have to move in step. `PathFactory.fromString` must return an okio `Path`. `ZipEntryInfo` must accept and expose a `Path` for `entry.path`, and its map keys must hash and compare as okio paths. `ParsedUri` needs the same constructor and the `separator` and `path` fields that `joinPath` and `splitSegments` read. The spacing and typography locals must actually provide `AppSpacing` and `AppTypography`, or the casts after `composer.consume` will fail. A typography locals holder whose aliases all point at one local, and which fails when read unprovided, fits this. Other files probably reference `Shapes.RECTANGLE`, `SpacingTheme` and `TypeScale` in the same way and need the same treatment. Unrelated leftovers can be swapped for their real counterparts while I am there, such as `MetadataBox` for `TimeoutHeap` and `CoroutineMarker` for the coroutine intrinsic.

Tests should pin down the following:
- `readExtraFields`: a handler that reads 8 of a 12-byte field leaves 4 bytes skipped, and a handler that over-reads produces the warning and stops.
- `buildEntryTree`: given "/a/b/c.txt", it adds "/a/b" and "/a" and links "/a" under "/".
- `fileUrl("/a/b")` yields "file:/a/b" with no authority.
- `joinPath` turns "/a//b/" into "/a/b" and gives null for "/".
- `openZipFile`: run against a test okio file system, it builds the same entries as before and closes the handle on failure.